When a screen built on the base activity is destroyed, every network request it started and that has not yet returned is always cancelled. Some screens need their in-flight requests to finish after the screen closes, for example to save a result or report to the server. Subclasses need a way to opt out of this cancellation, and the default should stay as it is now.

At the moment `BaseActivity`'s destroy path unregisters the event bus if it is registered. It then calls `NetWorkManager.unsubscribe(this)` unconditionally and detaches the presenter. That means any request tagged with the activity is dropped when the screen goes away, and no subclass can stop it without overriding the whole teardown. I'll add a protected boolean field that defaults to true and wrap only the unsubscribe call in a check on it. Event unregistration and `detachView(false)` stay unconditional. A subclass can flip the field in its constructor or in `onCreate` before destruction.

A field is lighter than a new overridable method, and it matches the other protected state on this class, such as `mContainer`. A screen that opts out probably keeps callbacks that outlive it, so its handlers still need a look for uses of a detached view or a null presenter. The base fragment probably has the same teardown and may need the same option. A test should check that the default still unsubscribes and that setting the field to false skips only the unsubscribe.